On Android 14 and newer, opening the "my to friend" fragment can crash, because the app registers its attention broadcast receiver at runtime without stating whether it is exported. The screen should open normally on recent Android versions and keep working as it does today on older ones.

In initView, MyToFriendFragment registers attentionReceiver on the activity with an IntentFilter for the "updatedate" action, and passes no export flag. Apps targeting Android 14 must say whether a receiver registered at runtime is exported, and probably get a SecurityException otherwise, so the fragment fails as soon as its view is set up. The "updatedate" broadcast looks app-internal, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call below that level, which needs an import of android.os.Build. ContextCompat.registerReceiver would be another option, but it brings in a dependency I would have to check first, so a direct version check is simpler here. Because the receiver is not exported, anything that sends "updatedate" from outside this app will no longer reach it, and I still need to check where the broadcast is sent. A test should confirm that the fragment opens without crashing on API 34, and that an "updatedate" broadcast sent from within the app still triggers attentionReceiver on both new and old API levels.